TabsBinding2 can only be built by passing views into its constructor. Unlike the usual data-binding classes, there is no static way to inflate it straight from its onboarding layout. Callers want to create it from a LayoutInflater, an optional parent and an attach flag, with the same call they use for other bindings, so screens can set it up without wiring every view by hand.

TabsBinding2 is an abstract ViewDataBinding. Its constructor stores views such as tvIntro, tvInfo and tabViewPager, and nothing else creates an instance. I want the standard static entry point: an inflate taking inflater, root and attachToRoot that hands off to DataBindingUtil.getDefaultComponent(). It delegates to a deprecated four-argument overload that also accepts a component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_on_boarding. I'm using the usual inflate pair rather than a bind(View) method, because callers start from an inflater, not an existing view. The sibling bindings get the same pair, except ProfileInfoBinding, which gets bind.

The class needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Root may be null, so it is annotated @Nullable. I should check that fragment_on_boarding is the layout this binding really matches, because a wrong id would only fail at runtime. A test should inflate with a null root and with a real parent, attached and not attached, and check that the returned binding is non-null and its views are set.